Adapters across the app bind row views through CommonViewHolder helpers with a trailing "2" in their names: setText2, setImageResource2 and setVisibility2. The suffix says nothing about how these differ from anything else, and it makes the adapter code harder to read and search. Maintainers want these calls to use the plain names setText, setImageResource and setVisibility everywhere, including the learning-state adapter, with no change to what any row displays.

In LearningStateAdapter's convertItemExtra the row branches on item.getType(). Type 3 sets the progress1 drawable, five stars and learning_module1. Type 2 sets progress2, three stars and learning_module2. Every other type sets progress3, one star and learning_module3. The item name is then written with item.getName() + "", so a null name shows as "null". All the image and text calls go through setImageResource2 and setText2 on the holder. The star rating goes to ratingStarView directly and is not part of this.

The rename is happening across the whole codebase. ProblemAdapter, HousewrongHistoryActivity and PFirstBuyHomeWorkActivity move to the plain names too, and setVisibility2 becomes setVisibility there. The calls with a suffix could be left as aliases, but that keeps two names for one thing, which is the confusion we are removing. So I change the call sites outright. CommonViewHolder still needs a look: it must expose setText, setImageResource and setVisibility with the same (int id, CharSequence or String), (int id, int resId) and (int id, int visibility) shapes, and they must behave like the old ones. If a plain setText already exists with different handling, for example of null, the meaning would shift quietly. The branching, the type thresholds and the "" concatenation stay exactly as they are. Any callers elsewhere that still use the old names also need updating, or the build will break.

The behaviour should not change. A test or manual check should bind items of types 3, 2 and some other value and confirm the drawable, rating and degree label for each. It should also check that a null name still renders as "null".